The analytics manager has a tracking call that was once the "defaults" variant. Call sites disagree on its name and on its parameter label: some use params, some eventParams, some eventProperties. The redemption flow should use the one standard event-tracking call and property naming, so tracking code reads the same everywhere.

In RedemptionViewModel, trackError, trackStart and trackComplete each call analyticManager.trackEventDefaults with a named eventName and a params map that holds the state and, for errors, the HTTP code and message. I want them on trackEvent with the map passed as properties. Elsewhere the same method is called with params, eventParams or eventProperties, and with event instead of eventName, so the labels have probably drifted across overloads. I'm moving to one name and one label across the codebase rather than adding more aliases, because aliases would keep the drift alive. The event name and the map contents stay exactly as they are.

Other callers need the same rename: positional ones just change the method name, named ones also switch to eventName and properties. trackPeopleEventDefaults goes to trackPeopleEvent. A test should check that each redemption state still sends MESRA_REDEMPTION_STATE with the same keys and values.